The boolean passed when the user confirms a version upgrade has three different names along its path (download state, background run, APK finished). The device-check logic in BaseMainActivity reads it as "APK not downloaded", and its comment says the same. It should state plainly that the check shows only after confirming a non-forced upgrade.

Today `sure(boolean)` in `UpgradePopWin.UpgradeListener` calls its argument `isDownload`. `VersionUpgradeUtlis` relays it as `isBackRun` through `sureCallback`. `BaseMainActivity` receives it as `isApkDownFinished` and posts `sendShowDeviceCheckDialogInfo()` when it is false. My reading is that the value is whether the upgrade is forced. A forced upgrade keeps the user in the update flow, so the device check should be skipped then. I want to confirm that against what `UpgradePopWin` actually passes. The fix is a rename to `mustUpdate` along the whole chain and a corrected comment. I am not changing any logic: the `!flag` check stays.

I am not inventing a new callback or splitting the boolean. The value already carries the right information, and only its name misleads. All implementers of `IVersionCallback` and `UpgradeListener` should be checked for the same naming. A test should pin that confirming a non-forced upgrade posts the device-check event and confirming a forced one does not.